The change log sent to the remote side can contain bad entries: a primary key that is not a number, a second insert for a row already queued, and an update for a row that no longer exists. No test checks how sending copes with them. A regression test should confirm each is reported as an auto-correction and dropped, while the valid row still replicates.

The send path in Envio already seems to handle faulty entries in the change table by reporting them with the ReplicadorStatusTipos.AUTO_CORRECAO status. The existing tests only cover clean change sets, so a change to that logic could break it without any test failing. I want one test that combines the three kinds of fault in a single run: a non-numeric pk_value ('x1') for an update, a duplicate insert that reuses the pk_value of a real pending change, and an update for id 999, which has no local row.

The test inserts "Sal 1kg" normally and captures the ids returned by changes() before writing the bad rows directly into change with execSQL. It then calls enviar with only that captured list. It should then assert that exactly three auto-correction messages are reported, that the change table ends up empty, and that the remote produto table holds exactly one 'Sal 1kg'. That last check proves the duplicate insert does not create a second copy. The empty change table after sending a list that held only the valid id probably means the correction step also clears pending entries outside the list passed in. I should confirm that in Envio before relying on it. No production code needs to change.